The shared callback types ApiError and ResultCallback2 are imported from a different long package path in each screen. AddDiamondActivity and its siblings should all use one consolidated callback package, and match the renamed base activity hooks and listener methods, so the project compiles against the reorganised base layer.

AddDiamondActivity imports ApiError and ResultCallback2 from app.core.client.common.base.callback. Other activities pull the same types from app.core.lib..., app.core.main.ui... or app.client.main.core.... These are the same types scattered across packages, and they are being consolidated under app.callback. The base activity's hooks are also being renamed. initIntentData becomes restoreState, and in other screens initWindow becomes preCreate. An override that keeps the old name would probably no longer compile because of its @Override annotation.

So in this file I repoint the two imports and rename the override to restoreState. The startActData read from "start_act_data" stays as it is. The listener passed to diamondAdapter is typed VipRechargeAdapter.VipActionListener, and its empty onCancel now has to be onCountdownFinished to match what I assume that interface is renamed to. I should still check the interface for any other renamed members. A build is the main test, plus confirming startActData still arrives from the extras.